If the boss's chunk is saved and loaded again while an attack is running, the armour-stand blades that attack placed stay in the world. The reloaded boss starts that attack over and no longer knows about the old stands, so they linger as stray props in the arena. After a reload, the leftover stands from the interrupted attack should be gone.

Today the boss tracks its stands only in memory, in the `floatingBlades` and `phantomEntities` lists. The `ArmorStand` entities themselves are saved with the chunk like any other entity. When the boss is read back, it is a fresh object with empty lists, while the old stands load back beside it and nothing ever discards them. The attack restarts, so they are pure leftovers. I want the boss to write the UUIDs of every stand it tracks into its save data. On load it keeps them in a pending `savedStands` list and discards each one when it turns up in the level. The stands may load after the boss, so the list has to wait until each is found rather than look once. Any still unresolved must also be written again if the boss is saved a second time before they appear. I prefer this to clearing every armour stand in an area, because that would also remove stands a player placed.

For the test I need a helper in `TestGame` that mimics an unload and load. It saves the boss with `saveWithoutId`, discards it, creates a new boss, loads the tag into it and adds it to the level. The test spawns the boss and keeps the player alive at the origin, ticking until any `ArmorStand` exists in a wide box around the arena. It then reloads the boss, ticks once, and asserts that the box holds no stands.